The toast handling in the Training screen names its local Toast variable `TT`, an unclear name that breaks Java's lowerCamelCase convention for locals and reads like a constant. The same block is repeated in the server-message branches and in the network-error path, and the Brooming screen has the identical pattern. Give these locals a descriptive, conventional name so the code is easier to read and matches the rest of the codebase. Behaviour should not change.

Right now the Training activity builds a toast in three places. Two are in the JSON response handling: when `success` matches "2", it shows the server's `message` and then clears the login with `dbf.deletelogin()` and starts `Login`. The final else branch shows the message and does nothing more. The third is in `NotBooked()`, which makes `Catagory` visible again and shows the fixed network-error text. Every one of them stores the toast in a local called `TT`, sets its gravity to center and shows it. The name tells the reader nothing, and its all-caps style suggests a constant.

I am going to rename each local to `toast` and leave the calls exactly as they are. Each declaration sits in its own branch or method scope, so the same name in all three spots does not clash. Pulling the repeated three lines into a shared helper is the obvious next step, and the code invites it. But that is a structural change, and Brooming has the same block, so I would rather keep this a pure rename and apply it to both activities the same way. The helper can be a separate decision.

There is no edge case in behaviour. Message text, `LENGTH_LONG`, centered gravity and the logout-and-redirect sequence all stay the same. The only thing to check is that nothing else in these methods still refers to `TT`. A test would only need to confirm that each path still shows its message. In practice, compiling and briefly exercising the error path is enough.